Several of the tests that run behind the licence checks repeat the same block. Each one stores its products by calling SessionInitializer.fetchProductsBatch, polls a result holder in a loop of short sleeps, and then asserts that the store succeeded. The basket test does this too. The copies are starting to drift: one of them skips the assertion. I want storing products to be a single call that every test shares and that fails the same way in each.

In its boot, the basket test creates an AtomicReference<Boolean>. It passes that reference's setter into SessionInitializer.fetchProductsBatch together with EntityIds for products 2001 and 2002. It then calls settle(20) up to 300 times while the reference is still null, and asserts that the result is TRUE. The same block appears in the web checkout, review, create-review, quick-add, favourites and product-detail tests, each with different product ids. The second store in the product-detail test has no assertion at all. The fix is to move the block into BehindTheChecks, next to boot(), as a varargs method. That method takes gid strings, wraps them in EntityIds, waits with the same polling bound, and asserts success. Every caller then becomes a single line, and the basket test no longer needs the AtomicReference, SessionInitializer or EntityId imports.

I prefer a shared helper over a JUnit base class. The tests set up in different ways: some build Theme1MainActivity first, and some keep the object that boot() returns. A static call fits every one of them. The helper itself lives in BehindTheChecks, which still needs a look. After the move, every test should still find its stored products by id. A store that fails or times out should fail the test inside the helper, including the product-detail case that currently goes unchecked.